The gesture listener and the code around it are full of dead statements. Local variables that read `WallpaperUtils.random` or `ImageUtils.random` are never used. `motionEvent.getX()` and `getY()` are called and their results thrown away. Constructors cast their arguments to Object for no reason, and there is an unused `java.util.Random` import. All this clutter hides what the double-tap, single-tap and fly handlers actually do, and it produces compiler and IDE warnings. The code should be cleaned up with no change in behaviour.

In GestureListener, the double-tap and single-tap handlers for mode 0 call `motionEvent.getX()` and `getY()`, discard the results and return true. The water-renderer fling path assigns `ImageUtils.random` to a local it never reads. The scroll/multi-touch path does the same with `WallpaperUtils.random` just before returning true. The constructors for the water renderer and the crop view cast their argument to Object before passing it to `this(int, Object)`. None of these statements changes anything observable, and the import of `java.util.Random` only exists to support the dead locals.

The one subtle point is class initialisation. Elsewhere a comment claims that reading `WallpaperUtils.random` "makes sure WallpaperUtils is initialised". Dropping those reads could in theory delay the static initialisers of WallpaperUtils or ImageUtils until their first real use. I'm treating this as acceptable on the assumption that those initialisers have no side effects anything relies on, but I still need to check their static blocks before relying on that. Because the same pattern appears in WaterSettings, WaterWallpaperService and WallpaperEngine2, I'll clean those files in the same pass so no stray `Random random = ...` locals or unused imports are left. The Object casts can go because the two-argument constructor takes Object, so overload resolution picks the same target. I'm removing the statements outright rather than adding suppress-warnings annotations, since they serve no purpose.

No test should change outcome. A useful check is that onDoubleTap and onSingleTapConfirmed in mode 0 still return true. The fling in mode 1 should still push only live particles that are not due to respawn. The scroll in mode 2 should still forward negated deltas to the crop view. Nothing should regress in how the wallpaper service creates engines.